Views in the showtime screens are shown and hidden with the bare integers 8 and 0 passed to setVisibility. A reader has to remember what those numbers mean. Make every such call read as the named visibility it stands for, with behaviour left exactly as it is.

In ShowtimeObserver the response handler hides loadingView by passing 8. It then shows or hides nextDateButton with 8 or 0, depending on whether showDatePagerAdapter.dates holds exactly one date. The same numbers appear across the other showtime classes: the date page listeners, the app bar offset listener, the search watcher and the zoom listener. One observer even carries a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the literals already need a translation. Android's View class defines constants with these exact values, so I use View.GONE and View.VISIBLE, add the android.view.View import where it is missing, and drop that explanatory comment.

Nothing else moves. The single-date check, the padding, the page margin and the try/catch around an empty dates list keep their current form, so a test only needs to confirm that the same views end up in the same visibility states as before.